The live wallpaper's frame ticker no longer fits the renderer it drives. It still reads the old frame list, counters and current-frame slot. It also holds the animation on a generic playback-busy flag rather than on whether a wallpaper install is running. As a result, frames can advance over half-built output while the install action is still cutting the downloaded video into frames. The ticker should freeze while an install runs, resume on the next poll once it finishes, and keep wrapping through the installed frames, showing only frames whose bitmap is usable.

The ticker thread sleeps and then checks whether CODE_START's interval has passed since lastTime. If PlaybackState is not busy, it stamps the time; otherwise it skips the rest of the loop. When not paused, it bumps index, wraps it against tasks.getTasks(), asks setIndex to preload while maxCount is under ImageServiceStub.MAX_COUNT, and publishes the BitmapTask as ImageServiceStub.currentTask. The renderer now stores its current frame as currentFrame of type KEY_SCREEN_PORTRAIT_WIDTH, gets its pages from a repository, and draws the install-progress message when FrameSequenceWallpaper.isWallpaperRunning() is true. This loop has to follow those names, or it will not build and will gate on the wrong condition.

I am keeping the loop's shape and swapping its references. I use lastUpdateTime and frameTime for the timing, frameIndex and repository.getPages() for the frame list, and nextIndex against ImageServiceStub.poolSize with loadFrames for preloading. The gate becomes FrameSequenceWallpaper.isWallpaperRunning(), so the ticker and the draw path agree on when an install is in progress. I considered keeping a separate busy flag and setting it from the installer. That would give two sources of truth, and the draw code already asks the installer directly. Because lastUpdateTime is left untouched while the installer runs, the elapsed check stays true, and the frame advances on the first poll after the install clears. I am updating the comment to say that.

The edge cases stay as they are. An empty list resets frameIndex to 0 and skips the lookup. A null or recycled bitmap leaves currentFrame on the previous frame, and a paused ticker does not advance. A test should check that currentFrame holds still while an install runs and moves on the first poll afterwards. It should also cover wrap-around at the end of the list and confirm that recycled bitmaps are never published.